Clean up small redundancies in the command handlers. In the fly toggle and the jail release, values are copied into throwaway locals and compared against false with ==. The same goes for the warp name kept in a separate variable. The code works the same, but the extra noise makes the handlers harder to read. The goal is tidier code with no change in behaviour.

In the /fly branch (tool_cmd5), both the self case and the target case copy getAllowFlight() into a local named test and then check test == false before flipping the state. Both locals are named test, but each sits in its own branch, so they don't clash. Each is used only once, so I can negate the call inline with !player.getAllowFlight() and !target.getAllowFlight(). The call happens once either way, and the toggle keeps its order and messages. The jail release builds a float walkSpeed from (float) 0.2 only to pass it to setWalkSpeed. A 0.2f literal gives the same float value, so the speed players are reset to does not change. I am leaving the potion-effect removals alone.

The warp command gets the same treatment. The text local in setwarp just holds args[0], so I use args[0] directly when storing warps.all. This only changes readability, so existing tests should pass untouched. A quick check that /fly still toggles both ways for self and target, and that release still resets walk speed to 0.2, is enough.